The helper method that returns the factory default for colour fine-tuning always gives back 50. It ignores what the manager reports for the given mode and colour. Callers that reset or show the factory value therefore get the wrong number. It should return the real default, and fall back to 50 only when the call fails.

Right now getDefaultPicColorTune in PictureHelper calls HisenseManager.getInstance().getDefaultPicColorTune(hsyModel, hsyColor) and throws the result away. Whatever happens, it then reaches the trailing return 50. A comment above the call even says the result is unused. The Javadoc says "固定返回 50" (it always returns 50). So every mode/colour pair gets the same fake default. The fix is to return the manager's value directly from inside the try. The catch still prints the stack trace and drops through to the existing 50, so the failure path is unchanged.

I keep 50 as the fallback because the neighbouring getter uses the same number on failure. Its comment should say they share that fallback, not that this method always returns 50. The Javadoc @return changes to "出厂值，失败时返回 50" (the factory value, 50 on failure), and the stale comment goes. A test should set up a non-50 default for some mode and colour and check that it comes back. Whether the test harness can make the manager throw, to exercise the 50 fallback, still needs a look.